EventTriggerDescriptor misspells its group parameter as "groupParameer" in the field, getter and setter. Anyone reading or calling the descriptor trips over the typo. The property should be spelled "groupParameter" everywhere it is used, with trigger behaviour and XML import/export unchanged.

EventTriggerDescriptor holds a triggerType string and a GroupParameter, but the field is named groupParameer and its accessors are getGroupParameer and setGroupParameer. The typo leaks into every caller. EventTriggerDescriptorFormatter sets it when it reads the parameters element and reads it back when it writes the parameters. AbstractJobEventTrigger pulls it in its constructor to populate its own groupParameter. I am renaming the field and both accessors outright instead of adding correctly spelled aliases next to the old ones. Keeping both spellings would leave two names for one property and invite new code to pick the wrong one.

The class is Serializable, so renaming a field changes its serialized form. I still need to check whether descriptors are ever stored through Java serialization rather than the XML formatter. I also need to check for reflection- or bean-property-based mapping that refers to "groupParameer" by name. A test should round-trip a descriptor through the formatter and confirm that the parameters survive and that a trigger built from it sees them.